When another app already holds the microphone, the speech service must not crash and must not start listening. Today our test setup always hands out a working recognizer, so that case cannot be reproduced. Tests need a way to simulate a busy microphone and check the service stays quiet.

The test double for PocketSphinx's setup overrides getRecognizer and always builds a SpeechRecognizer through ReflectionHelpers with a null Config. The real setup can fail with an IOException when the recorder cannot be initialized because the microphone is in use. The double never does that, so ServiceSpeech's handling of that failure is never exercised. I want a switch a test can flip so the shadowed getRecognizer throws the same kind of IOException the real one can. Its message says the recorder failed to initialize and the microphone might already be in use. Otherwise it keeps returning the reflected recognizer as before.

A public static boolean, microphoneBusy, on the setup shadow is the simplest switch. Because it is static it leaks between tests, so whoever sets it must reset it in a finally block. The overridden method has to declare throws IOException because it now throws that checked exception.

The test should clear ServiceSpeech's static recognizer and run the AsyncTask executor inline. It then starts the service and idles the main looper. Finally it asserts that Recognizer.latest() is the same instance as before, which proves no new recognizer was built and started.